The release-dynamic tests check that a video whose file path contains a space can be posted, but this is done in a standalone test that repeats the whole pick-and-publish flow. It adds run time and is a second copy of the same scenario. The existing video publishing test should cover the space-in-path case itself, and the redundant test should be dropped.

There is already a video test that starts the picker, checks for request code 909, writes a small fake mp4 into the cache dir as "clip.mp4", and hands back a decoded green frame as the cover. Separately, aVideoWithASpaceInItsPathIsPosted opens the plaza as another user, picks "my clip.mp4" through pickVideo, types content, publishes, and checks the "发布成功" toast and the first entry in myDynamics. The only thing it adds over the main video flow is the space in the filename. I'll rename the file in the existing test to "my clip.mp4" and note the space in its comment. Then every step that already runs against that file, including the cover frame pulled from the clip and from the processed video, runs against a path with a space.

With that in place the standalone test is redundant and I'll delete it. I'm keeping pickVideo and publishVideo because other tests probably use them; that still needs a check. One thing to confirm is that the main test's assertions reach the point where the path matters, meaning the video actually uploads and the dynamic gets created. Otherwise the rename would pin down less than the deleted test did.